Nothing verifies two things that should happen when a member logs in. First, the home screen's A/B content should be fetched again using the member's own token, not only the one it had before login. Second, in-app messaging should learn where its user info comes from, hear of the app's start with no user, learn when the main screen is shown and hidden, and hear of the successful login with the member's user id. Both should be pinned by the login tests so that a regression in either is caught.

Right now the login test class starts the stub server with no request-specific handling. The member login test only checks that the token from `LoginTokenHolder.getInstance().provideRaeToken()` matches the one the auth request saw. Nothing records what the A/B engine sends to `/pitari/experiments`. Nothing looks at what in-app messaging is told. I want to observe the engine's requests without changing their responses. So I register a handler on that path that notes the `authorization` header and returns null. The intent is that the response still comes from the data files, though I should confirm that null means fall-through in `StubServer`. The handler probably runs on the server's thread, so the list is a `CopyOnWriteArrayList`. I use `String.valueOf` because the header may be missing. The refetch is asynchronous, so after login I wait with `StubServer.await` until the list contains "OAuth2 " followed by the token, rather than asserting straight away.

For in-app messaging, I read the `ShadowLog` entries under the "InAppMessaging" tag. This relies on the test setup logging those calls in the message format I assert, which still needs a look. The test logs in, pauses the main activity, and then checks for four messages: the user info provider with `LoginTokenHolder`'s class name, `app_start` with a null user, display of `NewMainActivity`, and `login_successful` with the id from `LoginManager`. Other messages may interleave, so I use `containsAll` instead of an exact sequence. The one ordering that matters is that, after pausing, the last message is "display activity cleared". The failure message prints the whole list.

One catch is that `LoginTokenHolder` is a singleton that lives for the whole JVM. A token or user id left over from an earlier test would make `app_start` report a user. So the test application has to clear the holder after `super.onCreate()`.